In the web page screen, links that target a new window do nothing, and a page that shows a JavaScript alert hangs because the alert is never answered. New-window links should open in the same view, and pages should carry on after an alert. The WebView should also be released when the screen closes.

Right now WebActivity turns on setSupportMultipleWindows(true), but the WebChromeClient has no onCreateWindow. So a target=_blank link or window.open asks for a window nobody creates, and nothing loads. I could implement onCreateWindow and forward the URL, but that is more code than the screen needs. Turning multiple-window support off makes WebView load those links in the current view, which is what users expect. onJsAlert returns true, claiming the alert is handled, but it never calls confirm or cancel on the JsResult. The page's script stays blocked waiting. Since we show no dialog, I'll call result.confirm() right away and keep returning true.

onDestroy only nulls webView. I'll call webView.destroy() before that so its resources are freed. The test should check that supportMultipleWindows() is false and that calling onJsAlert leaves the JsResult confirmed. The test file needs imports for JsResult and assertFalse.